On this staff-record screen, the search box's filter rule exists in two places. One copy runs while the user types. The other runs when a fresh result arrives from the server, so that text already in the box still applies. The two copies are written differently, and a later edit to one could easily miss the other. Typing and reloading would then show different rows for the same search text. The filter rule should live in one place, with no change to what the user sees. Several sibling list screens share the same duplication and need the same cleanup.

Today `afterTextChanged` carries the whole filter inline. If the text is empty, it refills `datas` from `changeDatas`. Otherwise it keeps every row of `changeDatas` whose name, employee number, telephone, address or remark contains the text, case-sensitively, and then calls `adapter.notifyDataSetChanged()`. The load callback clears `datas` and `changeDatas`. When `datas2` is not null, it loops over `datas2` and adds each bean that passes `TextUtils.isEmpty(key) || matchesFilter(bean, key)`, where `key` comes from `edt_gonghao`. It then fills `changeDatas` and notifies. Both paths express one rule, but in two shapes, with the same five fields spelled out twice.

I'll make one private method that takes the filter string. It rebuilds `datas` from `changeDatas` and notifies the adapter. The text watcher passes it the current text. The load callback only has to refill `changeDatas` from `datas2` and then pass it the text currently in `edt_gonghao`. `matchesFilter` then has no callers and goes away. The code also suggests another route: keep `matchesFilter` and have the watcher call it as well. That would still leave two loops and two places that decide when to notify. Making `changeDatas` the single source and always deriving `datas` from it is simpler, and it mirrors what the watcher already does.

I need to check a few edge cases. With an empty search box, the new path copies all of `changeDatas` into `datas`, which matches the old result where every bean passed. When `datas2` is null, `changeDatas` stays empty and the method leaves `datas` empty and notifies, as before. The earlier `datas.clear()` in the callback becomes redundant but harmless. The `JSONException` branch stays as it is. Matching stays case-sensitive substring on the same five fields. I'm deliberately not changing the rule itself in this step.

`ErpGongChangZiLiaoActivity2` has the identical pair of copies and gets the same treatment. The material-name screens, such as `ErpChuHuoWuLiaoLiRunActivity` and the `ErpChiMaAnKeHu` activities, duplicate a single-field variant, and I'll give them the same one-method shape. Other screens probably follow this pattern too and still need a look. A test should pin down three things. With text already typed, a reload shows only the matching rows. Clearing the box restores every loaded row without a new request. The same text yields the same rows whether it is typed before or after the data arrives.